The region's spawn point is held in a field and accessors named "regen state." The name suggests regeneration status rather than a teleport location, which misleads anyone reading or extending the code. Rename it so the code plainly says it is the region's spawn point, with no change in behaviour.

Region keeps a SpawnPoint in a field called regenState, exposed through getRegenState and setRegenState. It is only ever a location. RegionManager fills it from the "spawn" config section, falling back to the region's own world. It also writes it back under spawn.world, spawn.x and so on. CommandHandler shows it in region info and sets it from the player's exact location. RegenerationManager uses it as the safety-teleport target, and its Javadoc even calls it the "regen-state SpawnPoint." The name is simply wrong. I'll rename the field and accessors to spawn, getSpawn and setSpawn rather than adding aliases, because a leftover regenState name keeps the confusion alive.

The config keys already say "spawn," so saved files stay compatible. Every caller has to move together: RegionManager's load and save, CommandHandler's info and set-spawn paths, and RegenerationManager's teleport plus its comments. A search for other callers is still worth doing. A test should check that a region with a spawn set round-trips through save and load unchanged, and that a region without one still loads with a null spawn.